Request failures across the app go through several near-identical error handlers with different names: ShowErrorMessageHandler, ShowAppErrorMsg, ShowExtErrorMsg, ErrorToastHandler2, plus silent variants. Callers should use one toast handler and one silent handler, so the reporting behaviour is consistent and easy to find.

In this activity, the sensitive-word check for a text watermark calls vm.launchRequest with MinGanWordCall, MinGanWordCountCall and ShowErrorMessageHandler. Other screens pass their own copies for the same job: ShowAppErrorMsg, ShowExtErrorMsg and ErrorToastHandler2 for toasts, and SilentErrorHandlerFive and SilentAppExceptionHandlerB for silent failures. These probably all behave much the same, and the scattered names make it unclear which one a new caller should pick.

I'm standardising on ErrorToastHandler for user-visible errors and SilentErrorHandler for silent ones. Here that means swapping the import and the third argument to launchRequest. The success handler, the showLoading flag and the isValidString guard stay as they are. Before removing the duplicate handlers, I still need to check that ErrorToastHandler shows the same message ShowErrorMessageHandler did, and search for any callers that still use the old names. A test should confirm that a failed MinGanWordCall still shows a toast and still ends the loading state.